The game screen and its sibling screens (color selector, exit, home) are built on a base class whose name and method names are unclear. Lifecycle and helper calls like a(...), h(), e(), r(), A(), z(), w() and a flag H make it hard to tell what runs when, to review changes or to reason about pause, resume and teardown. These screens should be ordinary Android platform fragments using the standard lifecycle callbacks and accessors, with the same behaviour: same layout, same board setup, same game-over timing and same exit navigation.

Right now GameFragment extends e_2 and overrides methods whose roles I can only work out from their signatures and bodies. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_game, so it is view creation. a(View, Bundle) binds views and builds the board, so it is the view-created hook. A() sets canShowGameOver and posts pendingGameOver, so it acts as resume. z() clears canShowGameOver, so it acts as pause. w() stops the handler and dismisses dialogs, so it behaves like view teardown. Each of them starts with H = true, which looks like a "super was called" marker that the base class checks. Among the accessors, h() is used wherever a Context is needed, e() where an Activity is needed, h_4 holds the arguments bundle, r() guards work on whether the fragment is attached, and a(int) resolves string resources.

I am moving GameFragment onto android.app.Fragment, together with ColorSelectorFragment, ExitFragment and HomeFragment, because the host has to treat them all the same way. I could keep e_2 and just add comments, but that leaves the odd names in every call site and the manual H flag in every override. Using the platform class lets me call super.onResume(), super.onPause() and super.onDestroyView() in place of the flag, and use getContext(), getActivity(), getArguments(), getString() and isAdded() directly.

The exit path needs the most care. It calls e().d().a("game", 1) and e().d().a("colorSelectorScreenComputer", 1), then checks e().d().a("home") == null. I read the first two as popping named back-stack entries with the inclusive flag, and the third as a lookup by tag. They become popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE on getActivity().getFragmentManager(), and findFragmentByTag("home"). The guard stays as getActivity() != null plus isAdded(). ScreenNavigator.navigate still receives the activity. Its transaction code, and the hosting activity, probably need to use the platform fragment manager as well, or these pops will not find the entries, so I need to check that.

The null checks have to stay intact. The walk runnable returns early when stopped is set or the context is gone. showAddRemovePlayerDialog, showSettingsDialog and showExitGameDialog bail out when there is no context. With getContext() in place of h(), those checks keep covering a detached fragment. I also need to check whether getContext() on the platform Fragment fits the app's minimum SDK. The calls that use the context without a check, such as drawTokens, vibrate and playSound, behave as they do today.

The behaviour across pause and resume must not change. A game over that arrives while paused is held in pendingGameOver and posted once resumed, so I am updating the field's comment to say onResume rather than A(). onDestroyView still sets stopped, clears handler callbacks and dismisses the add-player dialog. ExitFragment loses its empty B() override. Its d(Bundle), which only clears isActive, becomes onSaveInstanceState, and I need to confirm that mapping still holds. HomeFragment's C() becomes onStop, which pauses the music.

Tests should cover these cases. The board is sized to min(width, height * 2 / 3) / 15 per field from the screen's display metrics. A game ending while paused shows its dialog only after resume. Exiting clears the "game" and "colorSelectorScreenComputer" entries and navigates home only when no "home" fragment exists. Destroying the view stops any pending AI moves and token walks.